The PKCS#11 MAC engine mishandles token sessions. A reset cancels a running operation only by dropping its session. The session can then go back to the pool with a sign operation still active, and its next user fails. A reset also starts a fresh operation at once and holds a session for it. Re-initialising or garbage-collecting an unfinished MAC has the same problem. Separately, update may keep a reference to the caller's array, so changing that array afterwards changes the MAC. Sessions should come back idle, and MAC results should depend only on the data passed in.

Today pkcs11Reset calls finalizePkcs11Operation when session_ is set, which probably hands the session back to the token manager. It does not end the sign operation running on that session. PKCS#11 allows one such operation per session, so a pooled session can come back busy. pkcs11Reset then calls initializePkcs11Operation right away and sets initialized_, so every reset takes a new session even if the MAC is never used again. finalize only disposes session_, also without ending the operation. engineInit never resets, so an operation already in progress is simply left behind.

I want pkcs11Reset to end the operation properly. When pkcs11OperationInitialized_ is set, I call session_.signFinal and ignore a TokenException, since a failed signFinal ends the operation too. Then I finalize as before and clear updateUsed_ and buffer_. I drop the eager re-initialisation: the next update or doFinal should start the operation. I still need to check that both paths test pkcs11OperationInitialized_ before using session_, including doFinal with no update since the reset. engineInit and finalize both call pkcs11Reset, so the cleanup lives in one place. I prefer this to keeping the eager start, because the eager start keeps a session busy for nothing. The hash engine has the same pattern and needs matching fixes in digest, engineReset and finalize.

In update, the fast path passes the caller's array straight through when offset and length cover all of it. buffer_ can keep that array until the next update or doFinal, so I always copy instead.

Tests on the test token should cover several cases. A MAC reset or re-initialised mid-stream should leave a session that a second MAC can use. A doFinal right after a reset should still work. Changing the input array after update must not change the result.